The clock-time setting screen for route reminders saves times differently from the alarm setting screen. It pads only the minute, so 7:05 is saved as "7:05" instead of "07:05". It also records Sunday in the repeat cycle as "7". The rest of the app should read and write one format: times as "HH:mm" and Sunday as "0". Otherwise, morning reminders and Sunday repeats may not be matched or shown correctly when they are read elsewhere.

When the user confirms, the onClick handler builds clockTime from the TimePicker. It pads the minute below 10 with a zero but appends the hour as is, so 7:05 becomes "7:05" and 14:30 becomes "14:30". initView splits clockTime on ":" and parses both halves with Integer.parseInt. The repeat-cycle builder writes the codes "1" to "6" for Monday to Saturday and "7" for Sunday. The loop that restores the checkboxes compares against those same strings. The alarm side compares the current time with the stored clock time character for character, so both sides must produce exactly the same text. AlarmSetActivity already stores "HH:mm". Sunday as "0" probably follows the same convention elsewhere, but I still need to confirm where the day codes are read.

I'll pad the hour the same way the minute is already padded, so the saved value is "HH:mm", and update the comments in onClick and initView to describe that format. initView needs no change, because Integer.parseInt reads "07" as 7. For Sunday, both the writer (sb2) and the reader (the checkedDays loop) must switch from "7" to "0" together. If only one changed, a Sunday the user saved would not come back checked. AlarmReceiver has to pad the hour when it builds thisTime, or no reminder before 10:00 would ever match.

Rows saved before this change still hold "7:05" or a "7" for Sunday. They will parse, but they will no longer match the receiver, and Sunday will not restore as checked. That needs a look. A test should pin down several things: a 7:05 pick returns "07:05", while 14:30 stays "14:30". Choosing Sunday produces "0", or ",0" after other days. A cycle containing "0" restores Sunday as checked.